The live course launcher no longer fits the rest of the lesson module. Course API calls now go through a facade package, and the study screen has a new entry point. The reactive chains also use unclear single-letter operator calls instead of the standard RxJava names used elsewhere. Opening a live course should still work as before: fetch the course info (and its chapters when needed) off the main thread, deliver results on the main thread, and send the user to the course detail or study screen. This keeps the module building and the launcher readable alongside the other screens.

Right now `openCourse` and `openChapter` import `CourseApi` from the `service.api.course` package and call `getCourseInfo` and `getCourseChapters`. Each chain is built from calls like `.b(rx.e.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.a(new rx.b.b_2() {...})`. Those names are unclear. The javadoc says results are delivered on the main thread, and the two callbacks take a result and a `Throwable`. So the chain is really subscribe-on-io, observe-on-main, subscribe with a success action and an error action. `CourseStudyActivity.start` is used for the joined case.

The course API now lives in the `facade` package, where the calls are `getCourseInfoRx` and `getChapterRx`. The study screen's entry point is now `CourseStudyActivity.launch`. `LiveListFragment` is moving the same way, and the comment screens are moving to facade evaluate APIs. I'll switch the import, rename the calls, and write each chain with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `rx.functions.Action1` instances. I could make the actions generic, as `CommentEditActivity` does with `Action1<CourseEvaluate>`, which would remove the `(CourseInfo)`, `(Chapter)` and `(Throwable)` casts. I'll leave them raw with casts, as `LiveListFragment` does, so the callback bodies stay as they are and this remains a rename. Typing them can come separately.

The callback bodies keep their existing branching. That includes the null check on `callback` before `onFinished()`, the fall-back to `CourseDetailActivityV2.start` with the course title, and the error path that casts to `Throwable`. I still need to check that the facade methods emit the same types as the old ones and schedule nothing on their own. Any other callers of the old `CourseApi` or `CourseStudyActivity.start` still need a look too. A test should check three things. A joined course opens the study screen through `launch`, and other cases open the detail screen. The callback runs on the main thread after a background fetch. An API error reaches the error action rather than crashing on a bad cast.